The static flag toggled by the third cheat key combination in BootCanvas is named gameOver, but it does not mean the game is over. It only gates extra debug key handling in the update loop. The misleading name should be replaced with one that says what the flag does.

At present the boolean gameOver flips whenever the key-combination check yields 2, the same way keys == 1 toggles Entity.cheatMode. Its only use I can point to is at the top of the per-frame update: when it is set and isKeyPressed(0x800) is true, the code works on the boss, bumping Entity.pulseIndex and wrapping it once it goes past 2. That is debug-key behaviour. Anyone reading "gameOver" would expect end-of-game logic, so the name invites misuse. I rename it to debugKeys in the field declaration, the toggle and the update check, and leave the logic untouched.

It is a public static field, so I still need to search the project for any other reader or writer of gameOver before renaming it. A test should check that the cheat input with keys == 2 still toggles the flag. It should also check that the 0x800 boss handling runs only while the flag is set.